Whenever any player's cards are dealt, the local player's put-card selection state (putcardList and MyPutcardMap) is wiped, even when the deal is for another seat. Deals for other players should leave the local player's own card tracking untouched.

Right now putCard clears putcardList and MyPutcardMap at the very top, before it knows whose deal this is. The method then branches. One path handles the other seats (light visible, rotate action). The else path handles slot 0, which is centered around x 375. The comment says the lists are emptied because a delayed task pairs putcardList entries with the dealt names by position. That pairing only matters for the local player's own deal. So a deal to an opponent also throws away the local player's list and map for no reason, and probably breaks later actions that read them.

I will move the two clear calls into the else branch, at the start of the own-deal path, so the positional pairing still starts from an empty list. Other seats then leave both structures alone. I still need to check whether anything else depends on the unconditional clear, for example code that assumes these lists are empty after any deal. A test should check two things: after an opponent's deal, the previous own entries remain. After an own deal, only the new cards are present and they are in order.